In AuthenticatedInputStream, the field and constructor parameter that hold the DeflateDecoder are named as if they decrypt data. They don't: the object inflates (decompresses) the source bytes. The javadoc comment already calls it "the decoder that processes the data," and the calls made on it are inflate, needsInput, setInput, isFinished and getBytes. The misleading name makes the read path harder to follow and invites wrong assumptions about where decryption happens. Please rename it so the name matches what the component actually does. Behaviour must not change in any way.

The stream keeps a protected DeflateDecoder field that the constructor assigns from a parameter of the same name. Every use of it is decompression work. The read loop calls inflate(data, offset, length) to produce output. It checks isFinished() to return -1 and needsInput() to decide whether to refill. It calls setInput(buffer, lastRead) after reading from source. Elsewhere, available() returns 0 or 1 based on isFinished(), and the CRC check path calls finish() once the decoder is done. One method also pulls bytes through getBytes(size). Nothing here decrypts, so the name "decryptor" is simply wrong for the type and its role. "inflater" matches both the method vocabulary and the usual java.util.zip naming.

I'll rename the field, the constructor parameter, the javadoc @param, and every reference in the class. I'm choosing a pure rename over introducing an accessor or changing the type, because the problem is only naming. Anything more would widen the change without need. The constructor signature's types stay the same, so positional callers compile unchanged.

The one real risk is that the field is protected. Subclasses elsewhere in the project may refer to it by its current name and would break. I still need to search the codebase for subclasses of AuthenticatedInputStream and for any access to that field, and update them as part of the same change. The same goes for reflection or serialization that names the field by string, which is probably absent but worth a grep. The javadoc's @param must match the new parameter name, or doc tooling may warn.

No test should need new assertions, since behaviour is identical. The read tests should cover what matters: a full read to EOF returning -1, available() flipping to 0 when finished, CRC mismatch still raising CryptoException 127, and the "Internal error." path 199. They should pass unchanged and confirm the rename altered nothing. A compile of the whole project pins down that no subclass still uses the old field name.